The list view holders look up their child views with findViewById and then use the results directly, as if they could never be null. These lookups should be treated as nullable, with every use in a view holder stating outright that the view must exist. A missing id should then fail right at the lookup, not later where it is hard to trace.

In the attendee list's load-more holder, onBind looks up loadMoreText and loadMoreLoading. It toggles loadMoreText's visibility based on whether loadMoreState is 2, sets its text, and then toggles loadMoreLoading's visibility. The results are used as non-null without any check. The same pattern is in the chat record holders, the live chat adapter, the menu, invite and select lists, and the other holders in this module. Probably the trigger is that findViewById's return type is now seen as nullable, or the project wants to treat it that way. Either way, every one of these call sites needs to assert.

I am choosing !! over safe calls. A safe call would quietly skip a visibility or text update, and the recycled row would then keep stale state. For these holders the layout is fixed, so a missing id is a programming error and should crash at the lookup. The one exception is imageView in OpenAppHolder. It stays nullable at its declaration and is asserted only where it is used. Behaviour stays the same when the layouts are correct. A test should bind a load-more row in each state and check the visibility of both views.